The string helper on ToolUtil called isEmpty returns true when a string has content, so every call site reads backwards. In the video player, for example, the title is only set when the name "is empty". Callers need a name that matches what the helper does, and behaviour must not change.

In this player, onCreate-time setup sets txtVideoName only when ToolUtil.isEmpty(name) is true. Later, ddurl is taken from videourl only when ToolUtil.isEmpty(videourl) is true. Both branches clearly mean "has text". The same pattern runs through login, registration, settings and preference saving. There, !isEmpty(x) guards the "empty input" toasts. So the helper's truth value is right and its name is wrong. The fix is a rename to hasText, not flipping its logic. Flipping it would force every condition to be rewritten, and a missed site would silently invert.

Every caller across the project has to move to the new name in the same pass. Comments that still mention isEmpty, like the one above the nickname check in EditUserNameActivity, need a look. The helper's current handling of null and of whitespace-only strings must carry over exactly. A test should pin down that it returns true for non-empty text and false for null and "". It should also fix whatever the helper does today for a string of only spaces.